After registration succeeds, the screen sometimes runs two follow-up actions at once: the earlier case before the booking check handles the user, and then password creation or the booking return still fires as well. Only one path should run. Separately, the "password login skipped" analytics event is logged from a path where it should not be.

In the success handler, an earlier conditional branch comes just before the comment about the booking flow. It is followed by a separate, independent `if (!fromBooking)`, so that check always runs. When the earlier branch is taken, the code also calls `goToCreatePassword()`, or `setResult(RESULT_OK)` and finish when `fromBooking` is true. That means double navigation or an unexpected finish. Turning the check into an `else if` makes the three outcomes mutually exclusive, and the `fromBooking` split keeps its meaning when the earlier branch does not apply. I prefer this to repeating the booking logic inside each branch.

The later method's else branch reports `AnalyticsEvent.PASSWORD_LOGIN_SKIPPED` before setting the result and finishing. That branch is probably not a real skip, so the event is inflated. I drop it there and keep the `setResult`/`finish` behaviour. Whether the event should be reported from a more accurate place elsewhere still needs a look. Tests should pin down that only one navigation action happens per outcome. They should also check that returning `RESULT_OK` through that else branch no longer logs the skip event.